The Robolectric tests keep their own copies of the same small helpers: read a TextView's text by id, and read the latest toast. SwitchTest, AccountTest, SensorTest and StartApp each define theirs, and the copies differ slightly. The tests should share one definition so they cannot drift apart.

SwitchTest has its own static text(View, int) and text(Activity, int), the latter going through the window's decor view, plus toast() wrapping ShadowToast.getTextOfLatestToast(). AccountTest and SensorTest have near-identical copies, but their Activity versions call findViewById on the activity directly, and StartApp has yet another one. Host is already the shared test-support class, so these helpers belong there, with one Activity overload that delegates to the View overload through the decor view. That is probably the same lookup Activity.findViewById does, but the callers that used the direct form are worth a quick check.

I'll remove SwitchTest's copies and its ShadowToast import, and add static imports of Host.text and Host.toast. That way every call site stays as it is, rather than being rewritten as Host.text(...). The other three classes get the same treatment. Whether imports such as TextView or Activity are still used elsewhere in SwitchTest needs a look. No new test is needed. The existing suites compiling and passing unchanged is the check.